In the report presenter, two local variables have names that say nothing about what they hold. `imgOBJ` holds the single "报事图片" file group that is rebuilt from `photoPaths`, and `type2` holds the numeric code for the chosen dispatch mode. Anyone reading the code has to work out what they mean. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

Today the file-list rebuild creates a `FileTypeBean` called `imgOBJ` and sets its typeName to "报事图片". It splits `photoPaths` on commas, skips blank entries, adds only paths ending in "jpg" or "png", and passes the group to `view.setFileList`. In the submit path, `type2` is set to 1 for "书面派工" and 2 for "口头派工". If it stays 0, the code shows "报事类型选择错误" and returns.

The names `imgOBJ` and `type2` hide what the variables are for. `type2` in particular could be confused with some other "type" field. I'll rename them to `imageGroup` and `modeCode`. Both are locals, so the rename can't affect anything outside these methods. I'll keep every condition, string literal and return exactly as it is, including the loose `endsWith` check, because this is a readability change only. Other parts of the work may touch other files. Those need their own look, since this rename doesn't require them. No new test is needed. The existing checks should still confirm that the same files are listed and that unknown modes are rejected with the same message.